The shared compose helper class carries four static helpers at its end that nothing in the project seems to call: a composite-key update, an ordinal adjustment, a string-with-float concatenation and a no-when-branch exception builder. They should be removed so the helper surface holds only what is actually used and stays easier to maintain.

At the end of ComposeSupport sit four static helpers. updateCompositeKey only forwards to aU.s. ordinalOf returns its argument minus one. concat joins a string, a float and a string. noWhenBranch starts a replace group for a key, ends it with the isNode flag and returns a new NoWhenBranchMatchedException. Each is a thin wrapper that callers could inline. If nothing references them, they are dead weight and mislead readers about which helpers are part of the supported surface. I plan to delete all four and leave collectorFor and everything above it as they are.

The risk is a caller I haven't checked. Before deleting, I still need to search the project for each name, including reflective or string-based lookups. noWhenBranch matters most here, because it opens a composer group as a side effect. Any remaining caller would need that group logic inlined rather than just dropped. There is nothing new to test. A full compile of the project is the check that pins down that no direct references remain.